The recommended-users list adapter, and similar UI code, carries redundant explicit casts on view lookups that the view holder's getView already returns generically. The result is an unused import and noisy code. Clean this up without changing what the rows display or how they recycle.

In convert, BeRecommendAdapter looks up R.id.head_icon and R.id.name through helper.getView and casts the results to ImageView and TextView. getView on this BaseViewHolder is probably generic over the view type, so the target type can be inferred from the parameter GlideImageLoader.loadImageAndDefault expects and from the TextView local. That makes both casts redundant. Once the ImageView cast goes, its import is unused and should go too. This is a tidy-up in the same spirit as the other files, where OrderDetailActivity inlines single-use locals and drops an explicit intValue() unboxing.

The behaviour must stay the same. The badge logic keyed on getUserType()==2 and its else branch that clears recycled rows stay untouched. A quick check should confirm the project compiles against a library version where getView is generic. A row test should still show the avatar, name, phone, amount and reward, and should still clear the icon on recycled non-type-2 users.